The image configuration class refers to the image-loading library only through opaque short names like c.d.a.l, m and c.d.a.f.a_2, so nobody can tell what it configures or which library types it touches. Make it read in terms of the library's real public types, keeping the same behaviour.

Right now GlideConfiguration implements c.d.a.f.a_2 and has two a overloads. One takes an m builder and sets c.d.a.d.a_2.PREFER_ARGB_8888 on it. The other takes an l loader and does nothing. Going by the other files, l is Glide, the a_2 under c.d.a.d is the decode-format enum, and the module interface is GlideModule. So the class is a Glide module that asks for ARGB_8888 decoding. I switch the imports and the signatures to Glide, GlideBuilder, DecodeFormat and GlideModule, and leave the method bodies as they are.

I keep the method names as a, and builder.a, unchanged. Renaming them would mean the override no longer matches whatever the interface really declares, which I still need to check. The related sites in PicUtil, ImageUtils, ImageService and ImageSaveSource get the same treatment, so the types line up across the project. There is no new logic to test. The thing to confirm is that the project compiles and that the module still applies PREFER_ARGB_8888, while PicUtil keeps its per-request PREFER_RGB_565.